When the WCU reports a successful command but omits the fault status, this command path still treats the response as complete and goes on to read the missing fault status, risking a null dereference. It should reject such incomplete responses the same way it rejects others.

In this part of WCUCommandsTasklet, after fetching wcuStatus via getWCUStatus(locCode, true), the guard checks that the status, its return code, its return data, the general status and the application status are all non-null, and that the return code equals COMMAND_SUCCESSFUL. It never checks getFaultStatus(). Yet inside the branch wcuFaultStatus is assigned from getReturnData().getFaultStatus() and is then used further on. The existing comment even admits this gap and contrasts it with serviceStatusAction. A reply that is otherwise valid but has no fault status would therefore probably fail with a NullPointerException instead of taking the incomplete-response path.

The simplest fix is to add the fault-status null check to the same guard, next to the general-status check. That keeps the logic in line with serviceStatusAction rather than adding a separate null check deep in the branch. I will rewrite the comment to say why the field is checked. A test should send a COMMAND_SUCCESSFUL status with null fault status and confirm the method takes the failure branch without throwing.